The "add team member" QR screen opens without the team's code, so the QR code it shows does not encode anything that identifies the team. Callers already know the team's code. The screen should show a QR code that carries it, so that scanning it leads to the right team.

Right now startActivityAddTeamMember takes only a Context. It puts the title and tip strings into the intent and starts QRCodeActivity. The activity has a strCode field, probably read from the intent and used to draw the QR image, but this launcher never supplies one. The code should come from the caller, which holds the team, and not be looked up inside the screen. So I'm adding a teamCode parameter and putting it in the intent under "strCode". I need to check that the key matches whatever the activity reads when it renders.

Changing the signature breaks every existing caller. I have to find each one and pass in the team's code there. A Robolectric test should start the card with a known code such as "T8K2Q" and assert that the decoded content of iv_qr_code equals that exact string.